The recommended-steps card cannot show its information sheet. Tapping its info entry should open a bottom sheet with the card's title above its text, opened fully rather than half-way, and dismissing it should close it and reset the card's open flag. The card also lays out its steps row with an optional modifier and a width in dp, and the row currently does not accept that form. Both are needed for the card to build and behave.

This file holds shared pieces such as ImageCaption and LinkText. The steps card probably calls an info sheet taking a nullable title, a nullable text and a state flag, and it probably also calls InfoList with a nullable modifier and a Dp width. InfoList only takes a non-null Modifier and a plain float width, and there is no sheet. I'll add the sheet as a small private ModalBottomSheet with skipPartiallyExpanded set, so it opens fully. Its dismiss request sets the flag's value to false. Inside, a padded Column shows the title in titleLarge and the text in bodyMedium, with a spacer between them and another after the text. This follows the pattern of the availability sheet elsewhere rather than adding a shared sheet abstraction. Null title or text renders as an empty string rather than being skipped, which keeps the layout stable.

For the row, I'll add a thin overload rather than changing InfoList's signature. It maps a null modifier to Modifier and passes width.value on. The flag type, MutableState2, has an unclear name. I am relying on its value being writable, and that needs a look, as does the aliased StepCheckerSection import. Tests should pin down three things. Dismissing the sheet sets the flag to false. Null strings show as empty text. The overload forwards the same width number and a default Modifier.